The login flow and the user-center flow each call the server user-info sync under a different name, and neither name matches what the user repository declares, so they no longer build against it. All callers should use one shared name for the sync call, and for the phone-code call.

The repository declares getUserInfoByPassport, which takes a PassportUserInfoBean and reads uid and token from it; the bean must be non-null. It also declares sendPhoneCode(uid, phone), which returns a PhoneIcodeBean response. Callers disagree with the first. CenterPresenter calls updateUserInfo, and PassportLogin calls loginWithRequestToken, for the same passport-to-app-session sync. Adding aliases for each variant would only keep the drift going. I'd rather pick one name, submitUserInfo, and point both callers at it. I'll rename the phone-code method to fetchBindIcode so it matches the PhoneIcodeBean it returns.

The method bodies and the params they put stay as they are. Only the names change. Callers of sendPhoneCode still need a look so they use the new name. Both callers now import the repository from module.user.api, so I should check that the class's package declaration agrees with that path. A compile of both flows is the main check. A test should confirm that submitUserInfo still sends the bean's uid and token.